When the phone joins a Wi‑Fi network, LocalService saves a reachability flag under the SSID exactly as WifiInfo reports it, which can include surrounding quotes. The share card reads that flag by the bare SSID and misses it. The flag should be stored under the unquoted name so both sides agree.

Right now LocalService takes wifiInfo.getSSID() as it is and passes it to WifiCheckManager.hasFlag. Its own comment admits the value may be wrapped in quotes. Android returns the quoted form for UTF‑8 SSIDs, so the flag ends up under something like "HomeNet" with the quotes. The share card probably looks it up by HomeNet without them and never finds it. The best fix is to normalise at the point of capture with the existing WifiNetwork.stripQuotes helper, rather than teaching every reader to try both forms. I still need to check what stripQuotes does with an SSID that has no quotes, since it should come back unchanged.

Flags already saved under the quoted key will no longer be matched. Each such network then gets tested once more, which costs little. I will reword the comment so it says the flag is kept under the bare SSID. A test should connect with a quoted SSID and check that the flag is stored and found under the bare name.